When a user switches quickly between months in the transaction history screen, an older history request can finish after a newer one and overwrite the list with the wrong month's transactions. Only the most recently requested month's history should end up on screen. The statistics block should behave as it does today.

Right now refreshHistory launches a coroutine that loads the history for the given month and filter, then posts a Success state to _transactionHistoryListBlockState. Nothing keeps track of earlier launches. If a user taps one month chip and then another before the first load returns, both coroutines run side by side, and whichever finishes last wins. That can be the stale month, so the list and the selected chip disagree.

I'll keep a nullable Job field, historyJob, in the view model. When refreshHistory creates a new job, it cancels the previous one and stores the new one. Using `.also` on the launched job keeps the function body as it is. I'd rather cancel than compare the requested month against currentChip after the load, because cancelling also stops wasted work. One edge case is a load that has already posted before it is cancelled. That does no harm, since the newer post replaces it. The KDoc should mention the cancellation. A test should request two months back to back, with the first response delayed, and check that only the second month's Success state is posted. The statistics state should stay untouched.